Handles on a focused frame's border do nothing. Pressing on the edge, dragging and releasing never reaches the frame's border tool, so a frame cannot be resized that way. The cursor also does not change when the pointer moves over the edge. A text box opened for typing by the text tool has the same problem: it does not get the press that should open it. I want the border handles to work again, with the right cursor over the edge and the same results as before. Text editing depends on this border behaviour, so it must keep working too.

`BorderTool` overrides `handleClick`, `handleMouseMove`, `handleMouseDown`, `handleMouseUp` and `handleMouseDrag` from `BaseTool`. Each override takes the sheet, the `SketchCanvas` and the `MouseEvent`. It imports `MouseUtil` from the `controller` package, and `getOriginOffset` converts the component's origin with `getSpace().toCanvas(orig)`.

The canvas now hands border presses, drags and releases to the focused frame's controller before the active tool sees them. A press on the edge and the drag and release after it go there, and so does a move over the edge. The new text tool calls `getController().mousePressed(...)` on a fresh text box. The canvas uses the names `mousePressed`, `mouseReleased`, `mouseDragged` and `mouseMoved`, the text tool uses `mousePressed`, and `TextEditTool` is moving to `mousePressed` and `keyPressed`. So the controller vocabulary is becoming the Swing listener names. A `BorderTool` that keeps the old `handle*` names would never be reached through the new calls, which is exactly the dead-handles symptom. I rename the five overrides to `mouseClicked`, `mouseMoved`, `mousePressed`, `mouseReleased` and `mouseDragged`, and rename the matching `super` calls with them.

I considered keeping the old methods and adding thin forwarders in `BaseTool`. That would leave two names for every gesture. Subclasses like `TextEditTool`, which consume events and return early, could override one name while the caller uses the other. Renaming outright, with `@Override` on each method, makes the compiler catch any override I miss. Along the way I also point the `MouseUtil` import at `control`, where the text tool already gets it. In `getOriginOffset`, `toCanvas` becomes `toScreenPoint`. That is probably the same model-to-screen conversion under its new name, but I still need to check that it returns the same point so drag offsets don't shift.

The bodies must keep their order relative to `super`. Click and press do their own work first and call `super` last. Move, release and drag call `super` first. `TextEditTool.mousePressed` returns early after consuming the event while an inline editor is open, and only otherwise falls through to `BorderTool`, so that early return must stay in front. The canvas only sends move events to the controller when the pointer is on the edge, and it does so after the active tool has set its cursor. The cursor logic in `mouseMoved` must therefore still set the border cursor there. `mouseReleased` must still call `resetCursor` when the point is on the border.

Every other subclass of `BaseTool` and every caller of the old names needs the same rename. I still need to find them all. A test should focus a frame and press on its edge, then check that `BorderTool.mousePressed` sets `pressed`. It should then drag and release, and check that the component is resized and the cursor is reset. A second test should check that placing a text box with the text tool opens it for typing.